The network interceptors still tag their log lines with a raw string taken from the network log area, while the tagged logger is moving to typed log areas that each package defines for itself. The error-logging interceptor should log under the network area directly, so its lines are tagged the same way as the rest of the SDK. Its behaviour must not change: which responses and failures get logged, and what callers receive, should stay as they are.

Right now ErrorLoggingInterceptor passes `LogTags.NETWORK.tag`, a string, to `logger.debug` and `logger.errorWithRequestId`. It decides what to log with `HttpStatusCodes.isServerError` and `isClientError`. TaggedLogger's methods now take an `app.tags.LogTags` and build the tag text from the area's name, and the network package gets its own `LogTags` enum with a NETWORK entry that implements that interface. So I pass `LogTags.NETWORK` itself and drop the `.tag` access. The alternative is to keep handing in strings through some adapter, but that would leave two ways to tag a line. The status check moves to `HttpStatus.INSTANCE`. It is unclear why the helper is reached through an INSTANCE field, but it exposes the same two predicates. The logging interceptor in the other file gets the same tag change, and any remaining `.tag` callers probably still need a look.

The control flow stays as it is. The `when` still has no else branch, so other unsuccessful codes are formatted and then dropped. A failed body read is still logged and yields null. In the transport path the catches are unchanged: connectivity errors (InterruptedIOException, SSLHandshakeException, OfflineException) are rethrown without logging, other IOExceptions are logged and rethrown, and non-IO exceptions are logged and wrapped in IOException. `logger` stays nullable there. `errorWithRequestId` only pulls X-Request-Id from an ApolloHttpException, so here the id is probably usually absent. Tests should pin these down: a 5xx and a 4xx response each produce one debug line tagged "NETWORK", a 3xx produces none, connectivity errors are not logged, and a RuntimeException comes out as an IOException.